The cart repository's support calls no longer match the support chat API they sit on. It still calls methods such as getFirebaseStatus, getPredefinedMessages, getSupportNoProduct, getSupportWithoutOrder, getSupportWithOrder, sendChat and sendSupportRating, and none of these exist on the API. As a result, the module does not build, and none of the support flows can be used: Firebase status, predefined messages, support steps, chat messages and ratings.

The repository should call the API as it is declared today. Its own public function names and behaviour should stay the same, so screens and view models that use it need no changes.

Each support function in CartRepository forwards to supportApi, switches the work onto Schedulers.io() and observes on the Android main thread. The forwarding targets carry names that the support chat API no longer declares. That API now exposes getSupportTypifications, sendChatMessage, getSupportStepWithRt, getSupportStepByOrder, getNoProductSupportStep and submitSupportRating. Firebase status is a property, firebaseStatus, declared with @get:GET rather than as a function. The supportApi field is probably typed as that interface, so every one of these calls fails to resolve. Its return types are also declared as nullable Singles and Completables, so the chained subscribeOn calls would not type-check even with the right names. I am tightening those return types to non-null on the interface in the same pass.

I could rename the interface methods back to what the repository expects, or add aliases. I don't want to do either. The interface names are probably used elsewhere. Duplicate Retrofit methods would also mean two declarations for the same endpoint. The cleaner fix is to keep the repository's public names, which callers depend on, and change only what they delegate to. For Firebase status, that means reading the firebaseStatus property instead of calling a function.

Some of the mappings need care. getPredefinedMessages should go to the typifications endpoint, which returns SupportResponse, matching what its doc comment promises. getSupportWithoutOrder should go to getSupportStepWithRt. getSupportWithOrder should go to getSupportStepByOrder, which hits ENDPOINT_SUPPORT_NO_RT with the order id as a path parameter. That pairing reads oddly, so I will check the endpoint constants before trusting it. sendSupportRating still builds the SupportRating from its arguments and now passes it to submitSupportRating. Other repositories or callers that use the old names probably need the same treatment, and a project-wide search should catch them.

A test with a mocked SupportChatApi should confirm each repository function hits the intended API member. It should check that deliveryMethod and the order id are passed through unchanged. It should also check that the SupportRating handed to submitSupportRating carries idOrder, idStore, idUser, score and description as given. Beyond that, the project simply has to compile.